The setup code that creates and fills the expression-help tables for EvalEx and JavaScript holds about a hundred lines of SQL written inline, right in the middle of the method. That hides the control flow, which is only "create, execute, close" twice, and it makes the help entries awkward to find and edit. I want that SQL text kept at class level, like the other SQL templates in this class, so the method reads cleanly. The tables, their rows and the order in which statements run must stay exactly as they are now.

Today the method calls `pgconn.prepareStatement` with a long concatenated literal and then runs `.replace("<table>", Main.cfg.ora2pg_evalex_items)` on it. That one text creates the items table if it is missing, adds the `engine` column if it is absent, truncates the table, and refills it through five multi-row INSERTs. A second, shorter literal creates the `ora2pg_evalex_items_u` table with its primary key on `item`. Each statement is executed and closed, and `RELEASE_TAB` runs after them. Nothing is wrong with how this behaves. The cost is readability: the two prepare/execute/close pairs are lost inside the data.

The class already keeps SQL as `private static String` templates with a `<table>` placeholder, `UPD_SEQTAB` for one. So I will move the two texts into static strings of the same kind, `evalexItems` and `evalexItemsU`, and leave the `.replace(...)` at the call sites. The placeholder has to stay and be filled at call time. The table names come from `Main.cfg`, which is probably not loaded when the class is initialised, so the names can't be resolved in the field initialiser. I also considered moving the SQL into a resource file. That would need loading code, a way to handle a missing resource, and a packaging change. Keeping the text in Java alongside the existing templates is the smaller step, and it leaves no other file to touch.

The risk is in copying the text. It has to stay character for character the same. I have to keep the escaped double quotes around "I", "U", "D" and in `.split(" ")` and `.startsWith(" ")`. The JavaScript `switch` description has real `\n` newlines inside an SQL string literal, so those must still be inside the quotes. The typographic quotes and ellipsis characters in the descriptions must survive, which depends on the source encoding staying as it is. The tab characters and the terminating semicolons of each INSERT batch also stay. The ALTER line currently has no trailing newline before "truncate". That is harmless, but I will keep it rather than reformat the text, so the output stays identical. I will also leave the misspellings in the descriptions ("Condton", "splt", "DATE_TME", "convatination") alone. Fixing them would change the data, and this is meant to be a pure move.

The text contains no `?`, so nothing in it acts as a bind marker for the prepared statement, and moving it does not change that. The comment above the call describes the create/alter/truncate/insert sequence and the key `(category, subcategory, item)` without `engine`. It still applies, so it stays where it is, or moves next to the field if that reads better.

Nothing else needs to change. The statement order, the `ps.execute()`/`ps.close()` pairs and the later `RELEASE_TAB` step stay exactly as they are. Every reference to the two table-name config values is still a `replace` at the call site.

For a test, I would run the setup against a scratch schema before and after the move, then compare full dumps of both tables, ordered by the key. The row count, each `engine` value and each description should match, including the multi-line `switch` entry and the non-ASCII characters. A cheaper check is to assert that the new field's value equals the old literal as it was concatenated, since that pins the exact bytes. Running the setup twice should also still succeed, because the create uses `if not exists`, the alter uses `if not exists`, and the truncate clears the table before each refill.